The static color getters on ColorPalette have Material-style names that do not match what they return. getPrimaryContainer returns amber, getPrimary returns bg, getOnError returns mint, accentSoft returns mintTint, and so on. The class comment even warns about this. Callers keep reading these names as Material roles and pick the wrong color. They cannot tell from a call site which VeilColors field they get. I want each getter named after the VeilColors field it returns, and every caller updated, so the palette reads honestly and the mismatch warning can go.

Today ColorPalette has one static getter per VeilColors field. Each reads the VeilColors provided through LocalColors via composer.j and returns a single field. The one exception is the brush getter, which builds a two-stop linear gradient from bubbleOutTop then bubbleOutBottom. The behaviour is fine; the names are the problem. They borrow Material colour-scheme vocabulary at random. getSurfaceVariant returns danger, getError returns faint, getOnBackground returns surface, and getSurfaceContainer returns text. A few drop the "get" prefix entirely: accentSoft, surfaceVariant, surfaceMuted and textSecondary. The doc comment admits the names do not follow the fields, which is the clearest sign that this needs fixing.

The cause is only naming, so the fix is a pure rename. I'll use a plain get prefix on the field name: getAmber, getBg, getBorder, getBorderSub, getBubbleOut, getBubbleOutText, getDanger, getFaint, getJadeHi, getJadeTint, getMint, getMintTint, getMuted, getOnMint, getSoft, getSofter, getSuccess, getSurface, getText, getTextMid. The gradient getter becomes getBubbleOutBrush, since it is built from the bubbleOut stops and has nothing to do with "background". I'm not changing any return type, any body, or the gradient stop order. The comment about swapping stops still holds.

One could keep the old names and add correctly named aliases. But then both vocabularies live side by side, and the misleading ones stay easy to call. Another option is remapping the getters so the Material names return the matching Material roles. That silently changes colours at every call site, and VeilColors has no Material roles to map to anyway. A rename with every caller updated is the honest option.

The trap is collisions between old and new names. getSurface is new and returns surface, but the old surfaceVariant returned soft and the old getSurfaceVariant returned danger. getOnMint returns onMint, while the old getOnError returned mint. A careless search-and-replace could send a call to the wrong field. Each call site has to be mapped by the field it used to receive, not by how alike the names look.

Callers need updating in every file that uses these getters. In UiComponentsKt, getOnBackground becomes getSurface, getOnError becomes getMint, accentSoft becomes getMintTint, and textSecondary becomes getTextMid. BubbleComponentsKt's metadata and content colours move to getDanger and getMint, and its highlight to getMintTint. The Kotlin ThreadRow and SwipeBackground code calls through AppColors and needs getBg, getMint, getText, getTextMid, getMuted, getDanger and getMintTint. AppColors is probably the same palette seen under another name, but that still needs a look. Other files probably use the getters too and need the same careful mapping. Since the methods are static, the compiler will flag any call left on an old name.

For tests, I'd pin down that each renamed getter returns exactly its namesake field from a VeilColors provided through LocalColors. Giving every field a distinct value makes a wrong mapping show up. The brush should still put bubbleOutTop first. A screenshot or colour check on a thread row, a bubble and a badge would confirm that rendered colours match what they were before the rename.